The main screen's code is hard to read and maintain. It refers to views, analytics, billing and permission helpers through short, meaningless names, so nobody can tell what the toolbar, VIP button or filter list are, or which call logs the page event or sets up Google Play billing. The other screens are being moved to plain library and project names at the same time, and the main screen should match them. The main screen must behave exactly as it does now: same page event, same list setup, same drawer, same billing startup and same permission handling.

Today the main activity logs its "page" event through `s5.a_2.a(d6.a_2.a)` and reaches into its content binding through fields named `b`, `c` and `d`. The recycler view is two casts deep, via `((w_2) binding.contentBinding.b).c`. Billing is set up by constructing `com.android.billingclient.api.b_2(null, true, this, listener)` and then calling `payManager.connect`. The permission result code checks grants with `b_2.b(...)` and runs callbacks of type `a_2` through `.a()`. None of these names says what it is. The edit and subscribe screens are already moving to plain names: `FirebaseAnalytics`, `BundleBuilder`, `util.PaddingItemDecoration`, `kotlin.jvm.functions.Function0`, `DataBindingUtil`. This screen is the odd one out.

The cause is simply that unclear names are used where real library types and descriptive binding fields exist. From how each one is used, I can map them. The event call becomes `FirebaseAnalytics.getInstance(this).logEvent("page", ...)` with the bundle from `BundleBuilder.build(11, null, "page", "Main")`. The binding fields become `toolbar`, `vip` and `content.recyclerView`. The callback type is Kotlin's `Function0`, invoked with `invoke()`, and the grant check becomes `PermissionCallbacks.allGranted`. The purchase listener type becomes the billing library's `PurchasesUpdatedListener`.

For billing, I could call the library's client class constructor directly, since the current code already does something like that. I would rather use `BillingClient.newBuilder(this).setListener(listener).enablePendingPurchases().build()`, which is the library's documented entry point. The `true` argument in the old constructor is probably the pending-purchases flag, so `enablePendingPurchases()` should keep the same behaviour, but I'll confirm that before relying on it. The existing guard stays in place: a null `PayManager.purchaseListener` still throws `IllegalArgumentException` with the same message before any client is built. The connect call becomes `payManager.startConnection(true, null, null)`. That only works if `PayManager` exposes the method under that name, and its `billingClient` and `purchaseListener` fields need to accept the library types. I still need to look at `PayManager` and update it alongside this.

Several behaviours must not move. The `DefaultNavigationItemListener` is still set and then replaced by the anonymous listener, because the view keeps only the last one. On denial for request 0, the rationale loop still only checks flags and breaks at the first true one, with nothing else acting on it. Both callbacks are still cleared after any outcome. `onStart` still skips the refresh on the first start and calls `notifyDataSetChanged` afterwards, guarded by the adapter null check. The two-column width calculation and the `PaddingItemDecoration(0, null)` call keep the same arguments. Only the decoration's package changes, from `home` to `util`.

Other code has to change with this. The binding classes need the renamed fields: `contentBinding.toolbar`, `contentBinding.vip`, and `contentBinding.content.recyclerView`. `PermissionCallbacks` needs `allGranted`, and its `grantedCallback` and `rationaleCallback` need to be typed as `Function0`. `BundleBuilder` has to live in `app.bundle`. The `home.EventBuilder` and `billing.PurchaseListener` imports go away, but I'll probably need to check that nothing else still imports them before removing those types.

A test should pin down the following:
- The main screen logs a "page" event whose bundle carries "Main".
- The recycler view gets a `FilterAdapter` with fixed size and one decoration.
- Creating the activity with no purchase listener still throws the same `IllegalArgumentException`.
- With a listener, a billing client is assigned to `PayManager.billingClient` and a connection is started.
- For the permission results, the granted callback runs only when every result is granted for request 0, the rationale callback runs only when every result is granted for request 1, and both callbacks end up null afterwards.
- A second `onStart` triggers a data refresh and the first does not.